When I pick a return date that makes the return snap to the pickup instant, the return time field on the search screen keeps showing the old time, even though the booking time has changed. Setting the pickup time has a related problem: the day and date fields for pickup and return can go stale. The screen should always show what will actually be booked.

Right now ReturnDateSetListener.onDateSet updates activity.arrivalCalendar and then refreshes only the return day name and the return date label. The elided middle of onDateSet probably clamps the arrival to the departure when the picked day would fall before the pickup. That snap copies the time of day as well as the date, so the time view lags behind. The simplest fix is to pass returnTimeField into the listener and set it with the same DateFormat.getTimeInstance(3) format the other time views use. I'll always refresh it rather than only when the snap happens. That is harmless, and it avoids copying the clamp condition into a second place.

PickupTimeSetListener has the same kind of gap. Its clamp may push the pickup onto the next day, and it always resets the arrival to departure plus one day, yet it refreshes only the time views. I'll hand it the pickup and return day/date fields and refresh them too, and update both constructor calls in SearchActivity to match. Tests should cover two cases. First, picking a return date before the pickup should leave the return time field matching the pickup's formatted time. Second, setting a pickup time should update the return day and date fields to show the pickup plus one day.